The generated date-validation script rejects valid dates when the month is typed without a leading zero. For example, "3/31/2030" fails while "03/31/2030" passes. Any one- or two-digit month that is in range should get its correct day limit. This matters because users commonly type single-digit months.

Right now CPUTValidateDateJS emits a lookup table keyed by two-digit strings ('01', '03' … '12') and indexes it with arrayDate[0], the month text exactly as the user typed it. When someone enters "3", the key is missing, so the check falls through to the February rule. That rule allows only up to 29 days in leap years and 28 otherwise. As a result, "3/30" is wrongly rejected, and the month's real length is never applied. The month has already been parsed into intMonth and bounds-checked to 1–12 just above, so the fix is to build the key from intMonth, zero-padded to two characters with ('0'+intMonth).slice(-2). I'm keeping the existing table rather than rewriting it with numeric keys, because the sibling validators (DOB, ExpDate, ExpireDate) share the same table shape and need the same fix.

February still has no entry, so month 2 continues to reach the leap-year rule, which is intended. The comment describing the lookup key needs updating too. Tests should cover "3/31/2030" and "03/31/2030" both passing, "4/31/2030" failing, and "2/29" passing only in leap years.